The photo-picker and photo-preview setup calls in this activity, and in the other picture-upload activities, all go through overloaded methods named `a`. It is hard to tell which call sets the mode, the camera option, the maximum count or the selected paths. The setup should use the library's descriptive setter names so each call says what it configures, with behaviour unchanged.

Right now the grid click handler builds a PhotoPickerIntent and calls `a` four times. It passes SelectModel.MULTI, true, 1 and picPaths, and only argument types and Chinese comments tell the calls apart. The preview branch calls `a(position)` and `a(picPaths)` on PhotoPreviewIntent. Overloading on int and list this way is fragile. A misplaced int silently binds to a different setter, and `a(1)` in particular reads as nothing. I'm switching to setSelectModel, setShowCarema (the library's spelling, which I must match exactly), setMaxTotal, setSelectedPaths, setCurrentItem and setPhotoPaths. I also keep the same values, request codes 1000/1001 and call order.

This isn't a one-file fix. Every activity that configures these intents uses the same `a` calls, so I'll convert them all together, or the build breaks wherever the short names no longer resolve. That includes the evaluate, screening, minute-order and external-prescription uploads. A quick check should pin down that the picker still opens in multi mode with the camera tile and a limit of one here, that previous selections come back pre-checked, and that preview opens at the tapped position.